The course landing page pills view calls an unclearly named method on its binding, both on inflate and whenever its view model is set. Its constructors also accept a nullable Context. Pills should show the view model's values as soon as it is assigned, and the view should build cleanly with the other landing-page views.

Right now ClpPillsView calls binding.c() in two places: right after DataBindingUtil.inflate in initView, and in the viewModel setter after assigning binding.viewModel. The name c() is unclear and is probably not a real member of the generated binding. What both places want is to flush pending bindings at once, so the pill reflects the view model in the same frame and not on the next one. I am replacing both calls with executePendingBindings(), the data-binding call that does exactly that. The three constructors take Context?, but FrameLayout's constructors expect a non-null Context. The new card views next to this one already declare Context as non-null, so I am making these match.

initView keeps its Context? parameter. Its null-context branch, where no attributes are read and the pill stays secondary, can no longer be reached from these constructors, but it does no harm. A test should check two things. Setting viewModel updates the bound views without waiting for a layout pass. Inflating from XML with attributes still reads them and recycles the typed array.